The notification DAO implementation does not rely on the standard Room and AndroidX SQLite helpers. Its statement type comes from a `u0` package. Its cursor query goes through an unclear `P0.d_2.r` call. Its column lookups go through `views.SnackbarUtils`, a class that by name belongs to the UI layer. This couples the data layer to unrelated code, and the DAO won't build or behave predictably against the real Room library. The DAO should use only the Room and AndroidX SQLite APIs, as the other DAOs in the project are being moved to do. Both read paths must behave as they do now.

Today the two read paths in NotificationDAO_Impl both acquire a RoomSQLiteQuery and call `__db.assertNotSuspendingTransaction()`. They then open the cursor through `P0.d_2.r(__db, _statement)` and look up every column index with `SnackbarUtils.getColumnIndexOrThrow`. One path is the single-notification lookup, which returns null for an unknown id. The other is the full listing ordered by `sentTime DESC`. The statement type in the imports is `u0.SupportSQLiteStatement`. None of these names reads like part of Room. `SnackbarUtils` in particular is a view helper, and it has no business resolving cursor columns. It is unclear what `P0.d_2.r` does internally, so I can't rely on it matching Room's query semantics.

The need is to put this DAO back on the library APIs that Room-generated code expects. For the cursor, that is `DBUtil.query(__db, _statement, false, null)`. For column lookups, that is `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. The same substitution is happening across the other DAO implementations: the saved-beneficiary, bill-payment and collection-biller DAOs. So this file should follow the same pattern and not invent its own. I'm passing `false` for the copy-cursor flag and `null` for the cancellation signal. That is the plain query with no cursor copy, which probably matches what the old helper did. I still want to check `P0.d_2.r` to confirm it wasn't copying the cursor or wiring up cancellation.

I considered keeping the existing helpers and only fixing imports. That would leave the data layer depending on a UI class and on an opaque call whose contract I can't state. Switching to `DBUtil` and `CursorUtil` makes the behaviour the documented Room behaviour. The surrounding structure stays as it is: statement acquisition, the try/finally that closes the cursor and releases the pooled query, and the mapping loops.

On edge cases, `getColumnIndexOrThrow` must still throw when a column is missing instead of returning -1. `CursorUtil`'s version probably does, but it's worth confirming. The single-row path must still return null when `moveToFirst()` fails, not an empty object. The list path still presizes from `_cursor.getCount()` and iterates with `moveToNext()`, so an empty table yields an empty list. Release of the cursor and the statement on every return path must stay intact. Elsewhere, any remaining references to `u0`, `views.SnackbarUtils` or `P0.d_2` in this file's insert and update code still need a look. I should also check whether those packages are still used anywhere once all DAOs have moved.

A test should pin down four things against an in-memory Room database. Inserted notifications come back from the listing in descending `sentTime` order, with id, title, body, sentTime and isRead intact. Lookup of an unknown id returns null. An empty table gives an empty list. Running many queries in a row raises no leaked-cursor or unreleased-statement warnings.